The camera window no longer builds against the current app framework. The base class it extends has renamed its lifecycle hooks and its show/hide and action-button helpers. The round avatar widget now lives in the shared platform widgets library instead of the app's own common package. The camera speaking indicator also has to exist as a class in the camera widget package, where the camera code already imports it from. The camera views (including the teacher variant) and the other screens that use the avatar widget need to compile again and keep behaving exactly as they do today.

Today CameraView overrides AppView hooks under names the base class probably no longer declares: onContentShown, onContentHidden, onOrientationChanged and onSlotChanged. It also calls showContent, hideContent and updateActionButtons. The framework's new names appear to be onStartShow, onHide, onScreenOrientationChanged and onAppSlotChanged, plus showApp, hideApp and setButtonsVisible. So I am renaming the camera code to match, rather than adding adapter methods on the base class that would keep two vocabularies alive. onContentChanged and TeacherCameraView.resizeContent carry @Override but seem to have no counterpart anymore, so those annotations would break the build. I am dropping the annotations and keeping the methods as empty bodies instead of deleting them. That is the smallest edit, and something else in the project may still call them, which I still need to check.

The bodies must stay exactly as they are. On show, the buttons go to (true, false, false), then the placeholder, then showStream(streamId). On hide, the buttons go to (false, false, true), then showPlayer, and setStopStream(true) runs only when streamId is not -1. Portrait orientation still shows the placeholder. The display layout stays clickable in every slot except Main. The stop path still calls hideApp before setCurrentStream, and showLoading still calls showApp first and ends with setShowing(true). The CircleImageView import changes to the platform widgets package here and in the other views that use it. I also need to confirm that the layouts referencing the old fully qualified widget name are updated. The speaking indicator gets a small View with startWave, stopWave and setWaveHeight, and setWaveHeight clamps its value to 0..1.

A test should check that showing and hiding the camera drive setButtonsVisible with the same flags in the same order as before. It should also cover stopping the stream only when streamId is not -1, clickability being off only in the Main slot, and the wave drawing nothing when not running.